Info cards added to the card area take on the wrong size. They stretch to fill the container instead of sizing to their own content, which breaks how the card looks and how it animates in. Each card should wrap its content so it displays at its natural size.

In appendToScreen, CardsController builds an InfoCardView through InfoCardView.create and adds it to mCardRoot with the single-argument addView. That gives the container no explicit layout params, so mCardRoot generates defaults for the child. Depending on its ViewGroup type, those defaults can be MATCH_PARENT in one or both dimensions. So the card probably fills the root rather than hugging its content, and the card_in animation then plays on an oversized view.

The smallest fix is to pass explicit ViewGroup.LayoutParams with WRAP_CONTENT for both width and height in the addView call. I could instead set params inside InfoCardView.create or in the card's inflation. But the controller owns the container, so stating the sizing at the point of insertion keeps it local and clear. Nothing else needs to change. The animation start and the getChosenId/requestResult path stay as they are. I should still check that mCardRoot's own gravity or positioning places a wrap-content child correctly. A test should assert that the added child's layout params are WRAP_CONTENT in both dimensions.